The latency card's view model binding is out of step with the data binding ids. When its view model is set, the card reports a change under the wrong property id. Setting it through the generic variable path also keys on that wrong id. As a result the view model is ignored or mis-notified, and the card doesn't update. Both paths should use the real viewModel id.

Right now setViewModel in LatencyCardBinding calls notifyPropertyChanged(32). setVariable also matches on case 32. The comment beside that case already says BR.viewModel is 44. So when the framework calls setVariable with BR.viewModel, it falls to the default branch and the view model is never assigned. Observers listening for the viewModel property also get a notification under 32, which doesn't mean viewModel. Both ids have to agree with BR.viewModel.

I'll import com.lantavia.yonly.BR and switch on BR.viewModel in setVariable, so the case follows the generated id instead of a hardcoded number. In setViewModel I'll change the notification to 44, which matches what the comment gives as BR.viewModel. Using BR.viewModel there as well would guard against drift, so that's worth a second look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that a property-changed callback fires with BR.viewModel when setViewModel is called.